The Hilt setup for our fragments is inconsistent. ThirdStageFragment2023 already extends its generated Hilt base class, but its entry-point annotation doesn't say which base class that is. Every fragment should declare its Hilt entry point the same explicit way, so injection and the build don't depend on Gradle plugin rewriting.

ThirdStageFragment2023 extends Hilt_ThirdStageFragment2023 but carries a bare @AndroidEntryPoint. Most other fragments, such as FirstStageFragment, PlayoffsFragment and GroupStageFragment, carry the bare annotation and extend Fragment directly. That short form only works if the Hilt Gradle plugin rewrites the superclass in bytecode. The explicit form names the base class in the annotation and extends the generated Hilt_ class in source. This file mixes the two forms, which the Hilt processor probably rejects when the plugin isn't doing the rewriting. The fix is to pass Fragment::class here and import androidx.fragment.app.Fragment, since this file doesn't import it yet.

I could instead apply the plugin and make this file extend Fragment like the rest. I prefer the explicit form everywhere because it doesn't depend on the plugin and makes the real superclass visible. So every other fragment moves to @AndroidEntryPoint(Fragment::class) and extends its own Hilt_ class. The annotation value must match the class the generated base wraps.

Activities and the application class probably need the same treatment, and I still have to check them. A hosting activity must also be an entry point. A test should confirm that kapt generates every Hilt_ class, and that each fragment launches inside a Hilt activity with its injected view models available.